In the recurring transaction details list, rows sometimes show stale text after scrolling. A row whose order type is neither 1001 nor 1002 can keep the description from an earlier row, and a row with an unrecognised status can keep a status label from another row. The dividers between rows that share a transfer date also look wrong. Each row should show only its own data, with an empty description or status where none applies, and the divider should reflect the date of the entry before it.

The content branch of the bind method sets `descriptionText` only for order types 1001 and 1002. It sets the status label only for the status cases it handles. Because RecyclerView reuses view holders, any other order type or status leaves the text from whichever row last used that holder. The fix is to clear both fields explicitly: an `else` that sets the description to an empty string, and a `default` case in the status switch that does the same. I prefer this to resetting the views in `onViewRecycled`, because it keeps every assignment for these fields in one place and covers the first bind as well.

The divider flag compares the current entry's transfer date with the next entry's date, guarded by `position + 1 < transactions.size()`. I am changing it to compare the previous entry (`position - 1`) with the current one, guarded by `position < transactions.size()`. The null check on the transfer date moves to the earlier entry. This only holds if some item always sits before each content row in `transactions`, probably a header. Otherwise a content row at position 0 would read index -1 and throw. I still need to check how the list is assembled and confirm that assumption. The comment above the flag still talks about the next entry, so it should be updated to match.

Tests should bind a holder with order type 1002 and rebind it with another order type, then check that the description is empty. The same applies to the status, moving from a known status to an unknown one. For the divider, tests should cover equal and differing dates against the previous entry, a null date on the previous entry, and the first content row right after the leading item.